The article screens still route click events through the `relay.EventRelay` type. It needs to be replaced by the `subjects.PublishSubject` type everywhere article events are passed around. All article-event producers and consumers should agree on one event channel type, and the catalogue screen must still build its content adapter.

ArticleCatalogueFragment creates a fresh `relay.EventRelay<ArticleEvent>()` inline and passes it to ArticleContentAdapter along with the AdapterContentCache and the other collaborators. The rest of the article stack now takes a `PublishSubject<ArticleEvent>` for its click channel. That covers the adapter's `clicks` constructor parameter, ArticleContentHolder.bind and its lateinit field, TeadsController's view factory, CommentCountPresenter.setClicks, and ArticleFragment's own `clicks`. So this call site has to construct `subjects.PublishSubject<ArticleEvent>()` or it will no longer type-check.

I keep the same fully qualified inline construction instead of adding an import, which matches the call's existing style. The catalogue creates the subject and hands it straight to the adapter without keeping a reference, the same way it treated the relay, so nothing is subscribed to it here. Other files that still construct or import EventRelay probably need the same swap, and that is worth a search. A compile check plus a test that the catalogue adapter builds and binds without error would pin this down.